The note-menu tests (pinning, the membership offer with its unpaid order, and deleting) sign in with phone numbers 13920000801, 13920000802 and 13920000803. The B8 ranking test uses the same three numbers for its own users, notes and gifts. Because of this, the two suites can share accounts and records and may affect each other depending on run order. Each suite should use its own users so that each test's result depends only on that test.

Every test in the note-menu class calls ownNote with a phone number, and one test also looks the user up again with Screens.user to find their vip_orders row by user_id. Those numbers, 801 to 803, are the same ones the ranking test uses. That test posts notes as 801 and 802, records love gifts from both, and opens the main screen as 803. If the backend store keeps data between test classes, the two suites probably reach the same user rows. Then one suite's notes, gifts or orders could show up in the other's assertions, such as the first note matching a title, the first order for a user id, or the ranking order. I have not confirmed how much state survives between classes, but sharing numbers is the risk either way.

The smallest fix is to move the note-menu tests to a separate set of numbers, 13920000821 to 13920000823. The ranking test stays as it is. Its gift helper is moving into Notes.gift anyway, and that work is separate. Inside the note-menu class, the order lookup must use the same new number as the ownNote call in that test, or the user id will not match. I still need to search the other tests to make sure 821 to 823 are not already used. The tests should keep checking the same things as before: is_top becomes "1", the membership toast and unpaid order status "0", and the deletion toast. The only difference is that each now runs with a user no other suite touches.